The quad-core hardware check is read as a fixed property. That makes it hard to vary or fake in tests, and possibly hard to compute lazily. It should be exposed as a call instead. The animation bindings for alpha and view height need to keep working against the new form.

Two bindings in this file currently read HardwareConfig.isAtLeastQuadCore as a property. The first is the alpha animation helper, which animates alpha with a layer only on quad-core devices and otherwise sets it at once. The second is _bindViewHeightAnimation, which runs a ValueAnimator only on quad-core devices and otherwise sets the height directly. HardwareConfig is probably changing so this check becomes a function, perhaps so it can be evaluated on demand or stubbed. Callers here therefore have to invoke it with parentheses. A property no longer compiles, so keeping a compatibility property isn't worth it.

Behaviour stays the same. The gating logic, the check that skips animating when the value is unchanged, and the duration handling are untouched. Other callers of HardwareConfig across the project probably need the same update, and I still need to look for them. A test should pin down that when the check returns false, both alpha and height are applied directly with no animator, and that when it returns true an animation runs.